The room support screen no longer lines up with the shared helpers the rest of the app now uses. It still reaches the current chat room, formats reward numbers, shows error toasts and sets up the status bar through older entry points that sibling screens, such as the chat room level detail page, have already moved off. The screen should use the same helpers as its siblings and behave as it does today. Level and reward figures must still show with thousands separators, quit handling must still depend on whether a room is current, and errors must still appear as toasts.

Today this activity reaches the current room through `ChatRoomManager.instance().chatRoom` in four places. `calcSupportLevel` returns a default `SupportLevelInfo` when there is no room. The two quit buttons run `confirmQuitSupport` only inside `chatRoom?.run`. `quitSupport` sends the IM quit text only when a room is current. Reward figures go through `NumberFormatUtils.formatNumber(..., ",###")`, errors through `ToastUtils.showToastMessage`, and `setToolbar` calls `StatusBarUtils.setupStatusBar(this)`.

The need is consistency with the shared utility layer. The level detail activity now reads the room via `ChatRoomManager.getInstance().chatRoom` and `getInstance().roomId`, formats with `NumberFormatUtils.format(value, ",###")`, and toasts with `ToastUtils.showToast(context, text)`. This screen still calls the older names, so it is out of step with the rest, and probably will not build once those old entry points are gone. I am switching it to the same calls: `getInstance()` everywhere the room is read, `format` for the four reward figures (the three labels plus the combined owner-plus-trophy amount in the receive button text), `showToast` in `showErrorWithStatus`, and `StatusBarUtils.setTransparent` for the status bar.

I could add local wrappers or extension functions that keep the old names and forward to the new ones. That would leave this screen speaking a different vocabulary from its siblings and hide the migration. Since the sibling screens call the helpers directly, direct calls here keep the code uniform and easy to grep. The changes are one-for-one swaps, with no new control flow.

The null handling has to survive as is. `getInstance().chatRoom` must still be able to yield null. If it does, `calcSupportLevel` returns the untouched default, the quit buttons do nothing, and `quitSupport` skips the IM send but still shows the success toast. The `,###` pattern stays the same, so grouping should be unchanged. I still need to confirm that `format` accepts the numeric types of `rewardOwner`, `rewardAdmin` and `rewardTrophy`, and their sum, the way `formatNumber` did. `showErrorWithStatus` receives a nullable `msg`, so I need to check that `showToast` accepts a nullable string or handles null sensibly.

The status bar call needs the most care. `setTransparent` may not be a pure rename of `setupStatusBar`. It probably makes the bar transparent, which could change how the toolbar sits under it. I will check the layout on a device. The ordering note in `setToolbar` stays relevant: `roomId` is read there, before `onInitView` checks it, so the status bar call must not move or throw. Any other screens still calling the old names need the same treatment, but I will find them with a search rather than assume.

For tests, `calcSupportLevel` should still match its documented example. A cost of 250000 gives costTmp 250.0, which with 250 online members lands in level C with a trophy reward of 10000. With no current room it should return the default `SupportLevelInfo`. The reward labels should render grouped values like "1,234,567". `quitSupport` should not send an IM message when no room is current, but should still show the toast. `showErrorWithStatus` should toast the given message, and a null message should not crash.